The market summary and order screens format volumes, values, transaction counts, buy rates and prices through a helper class and methods with opaque names (j.M, j.c, j.o0, j.K, j.d). Readers cannot tell what each call does. These call sites should go through a clearly named formatting utility so the display code is readable and easy to maintain.

Right now DefaultMktSummaryFragment fills its summary row by calling j.M on the volume and value strings with 0 as the second argument. It calls j.c on the transaction count and j.o0 on the buy rate string. StockMktDepthFragment, MarketSummaryListingFragment and OrderStatusMatchedAdapter use the same class, plus j.K for prices and a one-argument j.d for quantities and amounts. The names say nothing about intent. I am moving every caller to the app.util utility class and its methods formatNumber (string plus decimal places), formatCount, formatRate and formatPrice. I am not keeping j and wrapping it, because that would leave two names for the same behaviour.

The output must stay identical. Nearby code depends on exact strings. MarketSummaryListingFragment strips commas from formatNumber's result before calling Double.parseDouble. The depth callback falls back to "0.000" when a side's depth list is null or empty, so formatPrice should probably produce matching precision. I still need to check whether the one-argument formatNumber overload really matches j.d. Tests should check the grouping, decimal places and rate output for these methods with sample values.